The repository component exposes one SourceData-to-ProcessData mapping under many aliases (arashi, arashi2, ArashiTransformer, RepositoryKtArashi2, and others). Some are typed functions and some are untyped values. Callers pick different ones at random, which makes the code hard to read and loses typing. I want a single, clearly named typed transformer that every call site uses.

Right now the repository component defines the generic function arashi(), which maps each SourceData to ProcessData through processed(). On top of that sit three function aliases: arashi2(), RepositoryKtArashi2() and RepositoryArashiTransformer(). It also has an untyped @JvmField value arashi2 typed on SourceData<*> and ProcessData<*>, plus the value aliases Arashi2, arashiTransformer, ArashiTransformer and RepositoryKtArashi2. This test activity composes with the untyped ArashiTransformer value, so its ProcessData is probably star-projected. I will keep one generic function, give it a descriptive name, toProcessData(), and delete every alias, value and function alike.

I prefer the typed function over the untyped value because it preserves T for subscribers. For callers that relied on the star-projected type, any consumer lambda that declares ProcessData<*> or casts probably needs a look. I also rename the arashi extension to request() so the old name disappears completely. Every importer must switch to the new name, and so must other files not covered here. The build has to compile, and a test should confirm that token null becomes "" and that code, msg and data pass through unchanged.